The fade-out-then-in transition is copied in two places. The ViewPager2 helper and the RecyclerView helper each build their own sequential set of fades, each with its own listener that restores the saved animation state when the transition ends. These copies will drift apart. Both helpers should share one definition of the fade sequence while keeping their current behaviour.

Today `fadeViewPagerTransition` builds a `SequentialTransitionSet` holding `Fade(Fade.OUT)` followed by `Fade(Fade.IN)`. It adds a `TransitionListenerAdapter` whose `onTransitionEnd` sets the pager's `animation` back to `saved`. `fadeRecyclerTransition` does the same thing, except that it restores `itemAnimator`. The only difference between them is what happens at the end, so I'm moving the shared sequence into an internal `fadeOutInTransition(onEnd)` next to the RecyclerView helper, in the `transition.utils` package. Each helper then passes a lambda. I'm using a plain callback instead of a receiver-typed generic, which would tie the helper to a view type. Inside the extension, the lambda's `animation = saved` still resolves to the pager's `animation`, because the extension receiver is in scope.

The ViewPager2 file then no longer needs its imports of `Fade`, `Transition` and `TransitionListenerAdapter`. It only needs the new import. A test should check that the returned set contains the out fade followed by the in fade. It should also check that the end listener restores exactly the saved value, including null, for both the pager and the RecyclerView.